The upgrade screen reaches the support library's color and drawable lookups through single-letter calls (ContextCompat.c and ContextCompat.e). These are not real public methods of ContextCompat, so the code is hard to read and will probably not compile or resolve against the standard AndroidX library. The same pattern shows up across many screens, popups and views. The firmware upgrade activity should use the documented color and drawable lookups, so the feedback link coloring and the download and unzip status icons keep working and the code builds cleanly against the normal support library.

Right now the upgrade activity resolves resources through ContextCompat.c and ContextCompat.e. The c calls take a context and a color resource, text_color_progress. One builds the ForegroundColorSpan on the feedback substring. The other sets the paint color in the ClickableSpan's updateDrawState, next to the underline. The e calls take a context and a mipmap id, upgrade_icon_download or upgrade_icon_unzip. Their result becomes the left compound drawable of downloadTipText while step is 0 or 1. Going by their arguments, c is the color lookup and e the drawable lookup. Neither name is part of the public ContextCompat API, so these call sites are the problem.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. The drawable is still passed straight into setCompoundDrawablesWithIntrinsicBounds, and that method accepts null, so the nullable return of getDrawable needs no extra handling here. I am deliberately not touching the other short names nearby, such as the XPopup builder methods r and g, or the SizeUtils and StringUtils helpers. Those belong to other libraries, and what they map to still needs a look before renaming. The ContextCompat and ResourcesCompat mappings, by contrast, are clear from their arguments. I also don't want to swap in the Resources methods directly, because the compat calls take care of theme and API-level differences.

The same replacement is needed in the other files that use ContextCompat.c or e, and for ResourcesCompat.f, which becomes getDrawable in SoftManagerFragment's divider setup. Files beyond the ones I have looked at probably need it too, so I should search the whole project. In VinTipsPopup the raw integer resource id stays as it is. For testing, the project should compile against stock AndroidX. On the upgrade screen, the feedback text should show in text_color_progress with an underline. Step 0 should show the download icon with the downloading text, and step 1 the unzip icon with the progress bar at 100.